The photo-frame picker screen works, but its code is hard to read and review. API-level checks use bare numbers such as 29 and 21 instead of named Android version codes. Some variable names are unclear or misleading, for example a cursor called "profileCursor" and an intent called "I". The server response goes through a wrapper object that adds nothing. Some view casts and temporary variables are unnecessary. I want the screen tidied so its intent is obvious to the next reader. The picker, camera, gallery, frame loading and banner behaviour must stay exactly as it is today.

The activity branches on the platform version in several places. The camera result handler, the gallery result handler, the camera launch path and the app-folder setup all compare Build.VERSION.SDK_INT against the literal 29. The output-URI choice compares it against 21. The comments around these checks already speak of "API 29" and "API 21", so a reader has to translate the numbers in their head. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in those names keeps each comparison identical. I need to keep every operator as it is: the >= checks stay >=, and the two < checks (the app-folder one and the LOLLIPOP one) stay <. That way no branch boundary moves.

Some names in the gallery path say the wrong thing. The MediaStore query result is called profileCursor, but nothing here involves a profile. It is the cursor used to read the DATA column for the picked image. I'll call it cursor. The pick intent in the dialog's gallery button is a single capital I, which reads like an interface or a typo, so galleryIntent is clearer. Both are local renames. The try/finally that closes the cursor and the null fallback to galleryUri.toString() stay as they are.

In the frame-list request's onResponse, the raw string is put into a JsonResponse with setResponse and then read straight back out with getResponse before it goes to new JSONObject. The wrapper does nothing in this flow, so I'll pass response directly. That leaves the common.JsonResponse import unused here, and it can go. The class itself may still be used by other screens, so it needs a look before anyone thinks about deleting it. That is not part of this task.

The item-size calculation uses widthPixels and imageSum only to compute AppConstants.screenWidth / 1.8 and truncate it. Writing it as (int) (AppConstants.screenWidth / 1.8) keeps the same double division and the same truncation. The parentheses matter here. Without them the cast would apply to screenWidth first and the result would be a double, which would not compile into the int field. The existing comment's example, 1080 giving 600, still holds. The banner code casts findViewById(R.id.llShowBanner) to LinearLayout only to call setVisibility, which is defined on View. The cast is redundant, so I'll drop it in both banner methods. After that I need to check whether LinearLayout is still used elsewhere in the file before touching its import.

I considered a wider refactor, such as pulling the duplicated banner visibility logic into a helper or reworking the SDK branching. I'm keeping this to like-for-like substitutions so that review is trivial and the behaviour is clearly unchanged. Larger restructuring can follow separately.

A test should confirm that nothing observable changes. That means checking the boundaries of the version branches: the Q path is taken at API 29 and above, the legacy app-folder path below 29, and the MediaStore insert below 21. It should also check that a frames response with success equal to 1 still populates the list when parsed directly, and that imageSize for a 1080-pixel width is still 600.